The change-destination screen no longer matches the code around it. The ride data manager and several models now live in new packages, and the injector and app component supply the new ride data manager type. The map and location consumers also expect state and behaviour from the interactor that it does not yet have.

Once the map is attached, it should open on a pending search result if there is one, and otherwise on the ride's current destination. Submitting the pin should price the point under the map's centre. The user-location indicator should be added only once.

Today the interactor injects SnappRideDataManager from app.core.passenger.managers. The generated members injector and the new inject override in AppDataManagerComponent now provide a TallanoRideDataManager from app.data.managers, so the field type has to follow. The same goes for the other moved imports: AnalyticsEvent now comes from shared.json, and FrequentPointModel and ChangeDestinationPriceRequest now come from the cab.tallano packages. The favourite's formatted address now exposes lat and lng as plain members rather than getters, so the favourite-selection move reads them directly.

The larger gap is in the consumers. MapMovedConsumer, on its first 2012 event, asks the interactor whether an initial location has been set and, if not, tells it to move there. LocationUpdateConsumer reads and sets a userLocationIndicatorShown flag so the indicator is added only on the first real fix. Neither piece exists on the interactor yet. The consumer also uses mapAttached and favoriteObserver; whether those already exist needs a look.

I want the decision about the first camera position to live in the interactor, not in the consumer. The consumer only guards "first time" with the interactor's mapAttached flag. The interactor knows whether a search result is waiting. moveToInitialLocation sets initialLocationSet first, then tries applySearchResult. Only if that returns false does it centre on the ride destination and ask areaGatewayObserver to refresh the area gateway. A search result presumably brings its own gateway handling, so I leave that path alone. Setting the flag before doing the work means a caller that checks isInitialLocationSet first will not start the move twice, even if centring fails.

For the pin, the map centre from the last camera event becomes the new destination. I keep it in a mapCenter field, which the camera consumer probably fills. onPinSubmitted copies it into destinationLatLng when present and then calls requestChangeDestinationPrice. If no camera event has arrived yet, mapCenter is null. In that case I keep whatever destination is already there rather than pricing a null point, and I still request the price.

The remaining new fields are state the surrounding units probably need. pendingGeocode and pendingFavorite hold a selection not yet applied. frequentPointsVisible defaults to true, so frequent points show unless something hides them. skipNextAddressUpdate lets a programmatic camera move skip one address refresh. They are plain public fields like the existing ones, so the consumers can reach them the same way.

A test should cover three things. First, moveToInitialLocation with a pending search result applies it and neither centres on the destination nor updates the area gateway. Without one, it centres on the destination and updates the gateway. In both cases isInitialLocationSet is true afterwards. Second, onPinSubmitted uses mapCenter when it is set and keeps the previous destination when it is null, and it requests a price either way. Third, on the location side, two real fixes recentre the camera twice but show the indicator at most once, and the flag is set even when permission is missing.